The compose helper code still takes a project-local composer wrapper type, while the surrounding code now works directly with the Compose runtime's own composer. Callers that hold the runtime composer cannot pass it to these helpers without a cast or adapter. The helpers should accept the runtime composer directly, so that all compose code uses one composer type and calls line up.

Today `initAndWrap` and `invokeAndEndTwoFlags` in ComposeHelpers take `ComposeContextImpl` for the composer, and `initAndWrap` also takes it for `updaterComposer`. Other classes such as ComposedEnabledLambda and SwitchComposableLambda now cast to `androidx.compose.runtime.ComposerImpl` and call its methods, like `startReplaceableGroup`, `endReplaceableGroup` and `getSkipping`. The helpers' signatures no longer match what those callers hold. The fix is to change the parameter types to `ComposerImpl` and drop the `runtime.ComposeContextImpl` import. I considered keeping an overload for the old type or adding a conversion shim. That would keep two composer types alive, which is the very split this change removes.

The method bodies still call `composer.enableReusing()`, `composer.end(flag)` and `content.invoke(composer, value)`. They also pass the composer to `ComposeUpdates.set` and `new SkippableNodeUpdater(updaterComposer)`. I need to check that `ComposerImpl` exposes `enableReusing` and a boolean `end`. I also need to check that `ComposeUpdates.set` and `SkippableNodeUpdater` accept `ComposerImpl`, or else change them with this. Those probably change in the other files. A test should show that `invokeAndEndTwoFlags` still runs content first and then closes the two groups in flag order. It should also show that `initAndWrap` wraps `updaterComposer` and not the first composer.